The size-guide screen that lists measurement rows still builds its first section on the old list component, which other size-guide and content screens are moving off. This screen should use the same list component they now use. The rows must still show in the size-guide view and still be replaced each time a brand size is picked, so the screen keeps working.

SizeProxy creates its firstSection as a no-argument ComponentList. It passes `firstSection.view` into `createSizeGuideListView`, and `updateSizes` assigns `firstSection.items` with one MeasureGuideItem per measurement of the chosen brand size. The sibling SizeChoiceContent and the content wireframes are switching to the core list type (`n0`, or `j_2` in one case), which has a different surface. There, `p()` gives the view handed to the factory, and `N(list)` replaces the items, where the old code used a property setter. I'm applying the same move here so this screen follows the others rather than being the one left on the old type.

I'm using a plain `n0()` with no layout argument, just as the old code called ComponentList with none. Other screens pass explicit layouts like `p0.a_2.b_2(true)`, but I won't guess one here. I should still check that the no-argument default lays out rows as this screen expects. Only the first section changes. `secondSection.view` stays as it is. A test should check that picking a brand size replaces, not appends, the first section's rows with that size's measurements. It should also check that the size-guide list view still gets the section's view, so the rows actually render.